The Robolectric screen tests for the shop, cart, goods detail, goods web page and water-purifier screens each have their own helper class for opening activities, reading text, waiting for text and rows, and spotting toasts. These helpers are near copies of one another and are starting to drift apart. We want one shared set of screen helpers that every area's tests use, so a fix lands once and behaves the same everywhere.

This cart test currently pulls every helper statically from CartScreens, including open, started, text, toastShows, waitForText and waitForRows. GoodsDetailActivityTest and GoodsWebviewActivityTest do the same through ShopScreens, and ElementTest does it through WaterScreens. So open, text and the toast check exist in several places. They already differ in small ways: the water version is called waitText rather than waitForText, and ShopCarActivityTest keeps a private settle loop. I want the generic, screen-independent helpers in one Screens class at the package root. That class should hold open, started, text, toastShows, waitForText, click, next and a WebView finder. Helpers that belong to one area stay with that area. For the cart that means cart, click, newUser, row, call and pauseBetweenTaps. waitForRows and settle move to ShopScreens in ui.goods because the goods and cart tests share the same product-list waiting. I am not merging the area helpers into one class, because they hold area knowledge such as logins and rows.

For this file, the fix is to rewire the imports: five helpers now come from Screens and waitForRows comes from ShopScreens. The test bodies should not need edits. However, CartScreens still has to drop or delegate the moved methods, and I need to check that no other callers still reach them there. The tests themselves are the check. Every existing cart, goods and house test should pass once it is rewired to the shared helpers.